The content filter that rewrites pages damages some of them. Anchor hrefs it rewrites end up with a stray extra double quote. Absolute URLs built for sites with no explicit port always get port 80, even for HTTPS. The href read from a page's base tag may not match the page's own text, probably in letter case.

Rewritten pages should keep well-formed attributes, the right default port and the base href exactly as written.

There are three separate faults. When an anchor's href is rewritten, either to the external http URL or to the protection URL plus the escaped value, the code appends a double quote to newtag. It then replaces the range from the attribute start to endOfAttribute. That range probably leaves the page's own closing quote in place, so the result has two quotes. I drop the appended quote in both branches. I still need to confirm how endOfAttribute is computed, so that the original quote does survive.

When building host and port, a missing port (getPort() == -1) is forced to 80. I'll use aUrl.getDefaultPort(), which gives the right value for https as well as http.

In the base tag extraction, offsetofhref and emarkoffset are indexes into basetag, and the href is then cut from basetag itself. basetag is probably a transformed copy of the page, perhaps lowercased, starting at offset_of_anchor. I'll take the same span from webpage shifted by offset_of_anchor, and should check that this assumption about basetag's origin holds.

Tests should pin down three things: rewritten hrefs have exactly one closing quote, an https URL with no port yields 443, and a mixed-case base href comes back unchanged.